In the review list, rows are reused as the user scrolls. When a row that showed a reviewer with a portrait and a time is reused for a review without them, such as a guest review, the old portrait and time stay on screen. A review with no portrait should show no portrait, and one with no valid time should show a blank time.

In getView the adapter takes a ViewHolder from the recycled convertView and only writes fields that are present. If getReviewPortrait() is null, reviewPortrait is left alone, so it keeps whatever image the previous occupant of the row had. The time works the same way. createTime is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passed through RelativeDateFormat.format. Any exception, including one from a null value, is only printed, so reviewTime keeps the stale text. Guest reviews have neither field, so they show someone else's portrait and time.

The fix is to reset each view when its value is missing: call setImageURI(null) in an else branch, and setText("") in the catch block. I keep the try/catch rather than adding a separate null check, because it already covers malformed strings too. I leave creator and content as they are for now and update the comment to say so. A test should bind a row with a portrait and time, reuse it for a review that has only creater, and check that the image URI is gone and the time text is empty.